The toolbar holder on the shared toolbar-and-frame binding is named `contentLayout`. It actually holds the `R.id.layout_toolbar` toolbar, so activities and tests read `binding.contentLayout.toolbar`, which is misleading. The field should get a name that says it is the toolbar, and every caller should be updated so the screens keep working.

`ToolbarFrameBinding` attaches a `ToolbarHolder` to the view with id `layout_toolbar` and stores it in a field called `contentLayout`. The same binding also has `fragmentContainer` and `adContainer`, so "content layout" suggests the main body rather than the toolbar. I rename the field to `toolbar` to match what it wraps. That gives the call `binding.toolbar.toolbar`, which repeats itself, but it is accurate. Renaming the inner `Toolbar` field of `ToolbarHolder` instead would touch every other user of that holder, which is a wider change than this one needs.

The field is public, so every reader has to move with it. In `FavouriteActivity` those are the title, navigation icon and back listener. `WebViewActivity` sets the same three, and `WebViewActivityTest` fetches the toolbar. I'll search the project for any other `contentLayout` reference on this binding. Behaviour stays the same. The existing test, which checks that the privacy-policy title is on the toolbar, should keep passing through the new name. A similar check on the favourite title would be worthwhile.